On the home screen, filtering features with the search box and then tapping a result row before the list has laid out again can open the wrong activity, or crash. A tap on a row that has no valid position yet should do nothing.

The home feature list's click handler probably reads the row's adapter position and looks the feature up by it. Say the query changes, for example to "PARK". The adapter is notified, but until the next layout pass the rows on screen have no bound position. A click in that window gets RecyclerView.NO_POSITION, which is -1, or a stale index. Using that as an index into the filtered list either throws or picks the wrong feature and starts its activity. The fix is in the adapter or view-holder click listener, not in the test. It should read the current adapter position at click time and return early when it is NO_POSITION, not trust the position captured at bind time.

The test should keep a reference to the "Parking" row. It clicks the row once to confirm ParkingActivity starts. Then it sets a new query without letting layout run, clicks the same stale view again, and asserts that no next activity was started.